In the circle search dynamic results screen, pull-to-refresh and load-more do not fetch anything; they only change the page counter. Searching a new keyword after paging also requests a later page instead of the first. Refreshing and loading more should fetch results, and every new search should begin at page one.

Right now the onLoadMoreListeners command only sets mPage, to 1 when isClear is true and incremented otherwise, then immediately calls closeHeaderOrFooter on mBinding.refresh. No request goes out, so the list never refreshes or grows. The page it leaves set is picked up by whatever search happens next. search(keyboard) stores the keyword and calls mViewModel.searchDynamic with the current mPage without resetting it, so a fresh keyword after a few load-mores asks for page 3 or 4 and shows a partial or empty result.

The fix is to call mViewModel.searchDynamic(mPage, keyboard) inside the listener right after adjusting mPage, and to set mPage to 1 in search before requesting. I keep the header/footer closing where it is. Whether the ViewModel or observer replaces the list on page 1 and appends on later pages still needs a look, since the fragment now depends on that. A test should check that refresh requests page 1, that load-more requests the next page, and that a new keyword requests page 1 after paging.